Two problems on the "followed experts" tab. First, when loading the followed experts' plans fails (network error or bad response), the pull-to-refresh header keeps spinning forever; only the success path stops it. Failures should still show the usual error handling, and the refresh indicator should stop too. Second, after a successful purchase (response code "0721"), the detail screen is chosen and opened using the wrong lottery code on the plan item. It should use the plan's actual lottery class code, so number-lottery plans open the number-scheme detail and others open the ball-plan detail.

In loadRecommendPlans the subscription passes a bare NetworkErrorHandler as the error consumer. onPlansLoaded probably calls mPtrFrameLayout.refreshComplete() on success, but nothing does on error, so a failed pull-to-refresh leaves the header stuck. I want to keep the existing handler's behaviour, so I build it once before subscribing and wrap it in a lambda. The lambda calls mPtrFrameLayout.refreshComplete() and then errorHandler.accept(error). I create the handler up front because the lambda runs later, and getActivity() may return null by then. I considered subclassing the handler, but that adds a class for a single call. The subscription uses bindToLifecycle, so the callback should not fire after the view is gone. Calling refreshComplete when no refresh is running should be harmless, but that still needs a check, for example on a load-more failure.

In the "0721" branch, the code passes dataBean.getLabelClassCode() to ExpertUtils.isSupportedLottery and to both intent factories. The label class is probably a category tag, not the lottery type, so the routing goes wrong. The bean has getLOTTEY_CLASS_CODE(); the name is odd, but it holds the lottery class. I switch all three uses to it so the check and the intents stay consistent. The application-context launch and the else branch stay unchanged.

Tests should check three things. An error during refresh stops the refresh indicator and still reaches NetworkErrorHandler. A supported lottery code opens SchemeDetailNumberActivity with that code. An unsupported code opens BallPlanDetailActivity.